RoutesActivity has small readability problems. The nearest-stop search keeps its result in a cryptically named local, `nStop`. The dips-to-pixels helper stores its result in a temporary that exists only to be returned on the next line. A maintainer wants both spots to read plainly, with no change to behaviour, as part of a wider naming and cleanup pass across the activities.

When location is available, the nearest-stop code loops over routeStops. It treats the first stop as nearest and replaces it whenever a strictly smaller distance turns up. Then, if a stop was found, it scrolls stopList to that stop's adapter position. The logic is fine, but the name `nStop` forces the reader to guess what "n" means. I'll rename it to `nearestStop` everywhere it is used: the declaration, both assignments, the null check and the positionOf call. The dips-to-pixels helper assigns to `pixels` and immediately returns it. Returning the expression directly is clearer, and I'll keep the existing rounding comment above it.

Nothing functional moves. On ties the first stop found still wins, because the comparison stays strict. An empty routeStops still leaves the variable null, so no scroll happens. The rounding stays "add 0.5, then truncate". Neither name escapes the method, so no other code has to change. Matching renames in TimetableStopActivity and TimetableRouteActivity belong to the same pass. If there is a test, it should check that the nearest stop is still chosen with the first one winning ties, and that dip conversion still rounds, for example 30 dp at density 2.625 gives 79.